The `onRequestDataFailed` callbacks in the job-management fragments use a different, often misleading set of parameter names in each place, for example `ErrorType`/`errorLayout` here. The same values should carry the same names everywhere, so readers can tell what is passed on to `showErrorView`.

Here `onRequestDataFailed` in `EditSeekingConditionFragment` takes its second and third arguments as `ErrorType` and `errorLayout`. It hides the empty view and hands them straight to `showErrorView`, with a retry that calls `checkemplayout()`. `ErrorType` breaks Java naming style, and `errorLayout` suggests a layout id, which is probably not what the value is. The sibling fragments are just as inconsistent: `momo`, `requestUrl`, `plan`, `dialogButtonContent` and `errorRetryCount` are plainly wrong for values that flow into the same `showErrorView` slots. I'm settling on `errorMessage`, `errorCode` and `type` and renaming only the parameters.

This is a pure rename. Java binds override arguments by position, so behaviour, the retry lambda and the comment stay unchanged. Every implementation of `OnEmpLayoutCheckListener` needs the same treatment, including the other fragments, and a few keep a name that is already clear, such as `message`, `code` or `requestType`. No new test is needed beyond a compile check. Existing error-view and retry behaviour should still pass.